The add-files screen's code spells out the app's full resource class path, `com.calculator.calculatorlock.R`, when it inflates its options menu. That is wordy and unlike the rest of the file. It should use the short `R` form, with the screen behaving exactly as before.

In onCreateOptionsMenu, AddFilesActivity inflates add_files_menu through the fully qualified com.calculator.calculatorlock.R. The imports already pull in other classes from that package, such as CalcApp and CenterTitleToolbar. Importing R once and writing R.menu.add_files_menu makes the call shorter and matches how the other project classes are referenced. The resolved resource is the same, so the menu itself does not change. The method still calls loadFiles() as it does now, and its comment about rescanning and dropping the selection stays. That is a separate concern I am not touching here.

The main risk is a name clash. Before importing, I need to confirm the file has no other import or reference to a different R, for example a library's R. If it does, the short name would resolve ambiguously or to the wrong class. I should also look for other fully qualified R uses in this file and shorten them in the same way. No other files change. No behavior changes, so the check is that the project compiles and the add-files menu still inflates with its items.